The now-playing mini player misbehaves in three ways. With Chromecast, it shows the wrong play/pause state because it treats the wrong player state as "playing". For a show with a call sign, the "live from" label is missing and the start/stop button can stay hidden from an earlier state. Switching between a show and a song can crash the fragment when the update broadcast arrives after the service has cleared the item. All three should work correctly.

When casting, the fragment reads the player state from VideoCastManager's MediaStatus and sets isPlaying when the state equals 4. As I understand the Cast constants, 4 is buffering and 2 is playing. So the button shows "playing" only while the stream is buffering and flips back once playback really starts. Comparing against 2 fixes that. Paused and buffering then both count as not playing, which I think is acceptable for the toggle icon.

In the show branch of the UI setup, the path without a call-sign case hides ibStartStop and clears stationName. The other path only sets stationName to the show title. It never sets playingState and never makes ibStartStop visible again. If the fragment earlier went through the hiding path, or showed a song, the button stays hidden and the label keeps stale text. I will set playingState to the "live from" string and make the button visible in that path, so each branch fully sets its own state.

In the broadcast receiver, "intent_update_current_show" reads MultiPlayerService.getShow() and passes it straight to setupFavButton. It then posts a runnable that dereferences mShow. If a song was picked in the meantime, the service probably holds no show, and this throws a NullPointerException. The song case has the same problem with mSong. I will guard setupFavButton, and inside each posted runnable I will return early when the field is null. The check has to run inside the runnable, because the field can change between posting and running. A test should send each intent while the service holds the other kind of item and confirm nothing crashes. It should also confirm that casting in the playing state shows the pause control.